Switching bottom tabs on the home screen tears down the tab being left. The fish pond stops its timer and starts over, and the chat tab loses its pages. Leaving a tab and coming back should keep it alive. The pond's fish should keep swimming, and the Mine tab should show fresh figures, such as collected shells, on return.

Right now onTabSelected does a replace into R.id.fl_home with fragments[tab.getPosition()], and onTabUnselected does nothing. A replace removes the outgoing fragment, which destroys it. Its state goes, including the pond's running timer and the fish views it built. On return the fragment starts over. The fragments array already holds one instance per tab, so I can keep those instances alive. I could use hide/show, but then a hidden Mine tab would never rebuild its view and would show stale shell counts. Detach drops only the view and keeps the fragment instance, and attach recreates the view. That refreshes the display while the fragment itself carries on.

So onTabUnselected detaches the leaving fragment. onTabSelected attaches it if isDetached(), and otherwise adds it on first use. The tests should pin down two things. After a trip to another tab and back, the same three fish should still be in the pond, and their translation should keep changing from where it was. The Mine tab should show 0 shells, then 6 after collecting in the pond.